The custom lists presenter is hard to read and maintain. It calls helpers with opaque one- or two-letter names for null checks, list mapping and sorting, string trimming and blank checks, and analytics events. One comment even points at such a helper instead of saying what it does. Rewrite it against the readable, named Kotlin runtime and Crashlytics Answers APIs. Creating, renaming, removing and loading lists must behave exactly as before: same trimming, empty-name error, messages, refresh flag and analytics events. The code should then be reviewable and testable without guessing what each call means.

The presenter's behaviour is reasonable, but almost every helper call hides its meaning. The null checks go through `g.a` and `g.b`. Mapping the Realm results into a list goes through `c.a.g.a(realmLists, 10)`, and sorting uses another overload of the same `c.a.g.a`. Trimming and the blank check are `c.g.d_2.b` and `c.g.d_2.a`. Analytics is `com.crashlytics.android.a.b_2.c()`, with an `n` event whose `a` adds an attribute, while `answers.a` logs it. Context is the only way to tell what these names mean. The comment in `renameList` refers to `c.g.d_2.b` by name, which explains nothing to a reader.

I can work out the meaning from how each call is used. `g.b(x, "x")` guards a parameter, and `g.a(listRealm, "it")` guards an expression value. The `ArrayList` size hint with 10 is a collection-size-or-default call. The sort with `OrderComparator` is a sorted-with. The `d_2.b(...).toString()` is a trim, and `d_2.a` on the result is an is-blank check. The crashlytics trio is getting the Answers instance, building a custom event, adding a custom attribute and logging it. So I'll map each call one-for-one onto `Intrinsics`, `CollectionsKt`, `StringsKt`, `Answers` and `CustomEvent`. I won't touch the control flow.

I'm deliberately not cleaning up the logic itself. The double trim in `createList` stays, as do the explicit casts and the local `realm` open/close around each write. Restructuring those would mix a behaviour change into what should be a readability pass. Reviewers should be able to check each line against its old counterpart. The one place I do go beyond a rename is the `CustomList` construction. It currently passes `trimmedName, null, 11, null`, which looks like a default-argument call carrying a bitmask and a marker argument. That form is unclear, and I won't write it by hand. I'll pass the fourth field explicitly as an empty list. I need to confirm in the model that the constructor takes four arguments, with a list last, and that an empty list is what the default would have produced.

The analytics events are where subtle behaviour lives. `createList` records the name as typed, not `trimmedName`. `renameList` records `newName` untrimmed while storing the trimmed value. Both are existing behaviour, and I'm only rewording the rename comment so it says "trimmed" rather than naming a helper. The attribute keys "Name" and "New Name" stay the same. So do the event titles "Remove Custom List", "Rename Custom List" and "Create Custom List". `IS_REFRESH_WATCHLIST_NEEDED` is still set after each write, and `loadLists` still runs after each.

The same renaming is probably wanted across the neighbouring view code, which uses names like `ViewPager.f` and `r` for the page listener and adapter. Those callers should move together so the package reads consistently. I also need the imports swapped: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and the Answers classes replace `internal.g` and `com.crashlytics.android.a.n`.

A Robolectric test for the presenter should pin these behaviours down so the rename can't silently shift them. Creating a list with surrounding whitespace should store the trimmed name and show `label_list_created`. A blank or whitespace-only name should show `error_list_name_empty` and create nothing. Renaming should store the trimmed value and show `label_list_renamed`. Removing should delete the list. Each write should set the refresh preference. Loaded lists should arrive at the view sorted by `OrderComparator`. Store-level tests for the custom-list Realm help confirm that the empty-list construction round-trips.